When the app crashes on an uncaught exception, the crash report often never reaches the server, because the crash is handed on to the previous handler, which usually ends the process, before the upload has finished. Uncaught crashes should be reported reliably before the app goes down.

Right now `upload()` starts an anonymous thread and returns nothing. Inside that thread it calls `connect` on the shared client from `EngineController.getInstance().getNetworkClient()`. That client probably hands the request to a thread of its own, so the upload thread can end before the server answers. As a result, the exception handler has nothing it can wait on. I want `upload()` to return the `Thread` it starts. I also want that thread to stay alive until the response comes back. To get that, I build a fresh client with `NetworkClientFactory.create()` and call `setUseThread(false)` on it, so `connect` runs in line on the upload thread. Reconfiguring the shared client instead would change it for every other caller. This way also drops the `EngineController` import from this class.

In `ExceptionManagerImpl`, `uncaughtException` then joins the returned thread before it calls `previousHandler`. An `InterruptedException` during the join is ignored and the handoff still happens. `notifyException` keeps its fire-and-forget behaviour. A test should check that, for an uncaught exception, the server receives the report before the previous handler is called.